Many datatype classes, PunishmentLevelInfo among them, build a MaskingUtils object in toString() and then never use it. The import and the unused object add noise, trigger unused-variable warnings, and wrongly suggest that masking happens in those methods. Remove this dead code without changing any toString() output.

In PunishmentLevelInfo.toString() I create a MaskingUtils and assign it to `mu`, and nothing reads that variable. The comment beside it already says no field is sensitive, so the output matches toNonMaskedString(). The same leftover appears in many sibling datatypes. Some assign it to a local, others call a bare `new MaskingUtils();`, and BasicParameterInfo and SubscriberHeader use the fully qualified name. It looks like a template artifact. I'll delete the allocation in each class, and the now-unused import in each class that imports MaskingUtils. Wiring the masker in is the wrong fix here, because these fields aren't sensitive.

One thing still needs a look: whether the MaskingUtils constructor has a side effect anything depends on. I'd guess it doesn't. Once I've checked, the only behaviour to guard is the output text. A test should check that toString() still gives "[punishmentLevel=X]" for a level viewed as X, and do the same for a few siblings, for example the item-count form in CustomerHistoryListInfo.